The calculator fragments call ViewUtils through a mix of names for the same two behaviours: animating a button that then runs its listener, and animating the equation and calc buttons at setup. The names include animateWithListener, animate, pulse, setUpButton, runAction, copyAnswer and applyRipple. I want every fragment to use one consistent pair of names so the code is easier to read and maintain.

In this fragment, the copy button's click goes through ViewUtils.animateWithListener(copyButton, copyListener). The end of the unit-spinner setup calls ViewUtils.animate on equationButton and calcButton. Other fragments do the same two things under different names: animateThenRun, runAction, copyAnswer and setClickAction for the click, and pulse, setUpButton, toggleShakeEffect and applyRipple for the setup. That is one helper concept with many spellings, so I'm settling on animateClick for the click-with-listener case and animateView for the plain animation. Each call site then changes only its name, and the arguments and the position of the calls stay the same.

I still need to check that ViewUtils itself exposes animateClick and animateView with matching signatures (View plus listener, and View alone). The old names must either be removed or delegate to the new ones, and any remaining callers in the fragments I haven't touched have to be updated. I should also confirm the old variants really behaved alike; if ripple or shake differed visually, merging them may change how things look. A quick compile and a manual tap on copy, checking that copyListener still fires after the animation, covers it.